The web page has no way to reach the app's local cache. It can ask for a purchase and get the result back, but it cannot run a local query or procedure, such as storing a chat message, and get the answer. The page should be able to call SMA.executeQuery and SMA.executeProcedure. Each answer should reach BRIDGE.onNativeResponse under its own name, encoded exactly as purchase responses are today. The query code also needs the bridge's shared JSON settings to work even before any bridge exists. Today those settings are only ready once a bridge is built.

Right now SMAScriptBridge declares a static GSON that starts as null. The constructor builds it with the String64 and LongDate type adapters and HTML escaping turned off. The only native-to-page reply is inside requestPurchase. Its purchase callback posts to the UI thread, serializes the JsonObject, and wraps it in a String64 to get Base64. It then strips the line breaks that Base64.DEFAULT inserts, URL-encodes the result, and loads a javascript: URL that calls BRIDGE.onNativeResponse with the name 'requestPurchase' hard-coded.

What I need is for the page to drive the local cache. The query classes are being filled in now; QInsertChat, for one, parses its input and writes its output through SMAScriptBridge.GSON. Because that field is only assigned in the bridge constructor, any query run before a bridge is constructed would hit a null. I would rather make GSON a static field initialized at declaration with the same builder chain. That keeps the adapters and the HTML-escaping setting identical while removing the dependency on construction order. Handing a Gson into every query class would also work, but the query classes already reach for the static field, so fixing its initialization is the smaller move.

For the replies, I will pull the purchase callback's body into one public method that takes a response name and a JSON string. requestPurchase will call it with "requestPurchase" and GSON.toJson(responseData), so its output stays byte-for-byte the same. Two new @JavascriptInterface methods, executeQuery(queryProc, queryParam) and executeProcedure(procName, input), will call the matching LocalCacheService methods with an IQueryCallback. Its onComplete(String) will send the output under "executeQuery" or "executeProcedure". Copying the encode-and-load block twice more would invite the three copies to drift apart, and the page decodes all of them the same way.

Some details matter here. Interface methods are not called on the main thread, and the cache callback may fire on a worker thread, so the helper keeps the runOnUiThread hop before loadUrl. The name goes into the JavaScript unescaped, which is fine only because the callers pass fixed literals. Base64 output can contain +, / and =, so the URL encoding must stay, and the page must URL-decode before it Base64-decodes. I still need to look at what LocalCacheService hands onComplete when a query fails. If it can pass null, building a String64 from it would throw inside the UI runnable, so the failure answer should probably be a JSON string of its own. The response name alone also does not tell two concurrent executeQuery calls apart, and the page side probably needs a look for that.

A Robolectric test should launch MainActivity and take the "SMA" interface from the WebView. It should call executeProcedure with an insert-chat input, then idle the main looper, and possibly the cache's worker as well if the call is asynchronous. Then it should check that the last loaded URL is a BRIDGE.onNativeResponse call named "executeProcedure". Decoded as the page decodes it, the data should hold the stored row, including its seq and the fields that were sent. A similar check on executeQuery should show the row reads back. Another test should confirm that GSON is usable with no bridge constructed.